The cellular data dialog and several other dialogs pass raw integer literals such as 2131820831 where they mean string and layout resources. Nobody can tell which text a button shows, and the numbers silently point at the wrong resource when resource IDs shift. They should reference the named resources instead.

In CellularDataDialog the positive button, which stores CELLULAR_DATA_ENABLED as true for all magazines, is labelled with 2131820831. The negative button, which calls denyCellularThisTime, uses 2131820840. These values are generated IDs that can change on any resource rebuild, so the labels are fragile and can't be read. The fix is to use R.string.cellular_all_magazines and R.string.not_now. The same 2131820840 appears as the "not now" button in UpsellDialog. That confirms both dialogs should share R.string.not_now and not get separate strings. I'm only swapping references, so the listeners and the dialog flow stay as they are.

The same cleanup covers UpsellDialog, ConnectAccountDialog, CreateCollectionDialogFragment and DuplicateAccountErrorDialog. There, literal layout IDs become R.layout.generic_dialog, dialog_upsell_title and dialog_create_collection. Each named string and layout has to exist in the resources, or the build fails. It's worth checking that each name maps to the text the number used to produce. A simple UI test should check that the cellular dialog's buttons show the expected labels.